When the quantity field holds only a decimal point, typing "." as the first character before the digits, the price calculation fails instead of showing a price. A lone "." should behave like an empty field and show a price of 0, so users can type decimal quantities like ".5" without the screen breaking.

In PriceTextWatcher, after the cursor loop, the code checks quantityEdit's text. If it equals "0" or is empty, priceView is set to "0". Otherwise it calls Float.parseFloat(s) and multiplies by outer.fragment.subtotal. When the user starts a decimal with ".", the text is exactly ".", and parseFloat throws a NumberFormatException. That is an ordinary intermediate state while typing, not bad input.

The smallest fix is to add "." to the same guard so it falls into the branch that shows 0. I keep the rest as it is: per the existing comment, other non-numeric text still throws. I also update that comment to name the lone "." case. One oddity is that the guard reads quantityEdit while the parse uses s. They are probably the same text, but that is worth a look. A test should pin down that the input "." shows "0" and that ".5" still computes 0.5 times subtotal.